The comment above the focusable-view setup in BannerTvFragment's onCreateView says that views from an earlier onCreateView "go first". That is wrong, because the list is cleared before new views are added. The comment should describe what the code actually does, so that readers do not misunderstand the focus ordering.

In onCreateView, a comment explains that the order of focusableViews matters: findFirstVisibleDetailItem scans from the front and lockFocusOnLastVisibleItem scans from the back. It then claims that views from an earlier onCreateView go first. The next statement is focusableViews.clear(), followed by adding nestedScrollView and the other views. So leftover views from a previous view creation are never at the front. They are discarded before the new ones go in. Someone trusting the comment could think the scans must skip stale entries, or could remove the clear() as redundant.

The code already behaves sensibly, so I only want to reword the comment to say that leftover views are cleared first. The ordering note about the two scan functions stays as it is. Nothing else needs to change, and no test is required for a comment-only edit.